The account-bind and associate-phone failure dialogs, along with the camera screens' dialogs, use several separate dialog classes. I want them all on one shared dialog type so they look and behave the same, and so that the older, divergent dialog builders can be retired.

Right now ShowAssocFailDialogTask pulls a CustomDialog from AccountBindHelper.getAssocDialog and builds one through CustomDialog.CustomDialogBuilder only when it gets null. The dialog is built once and shown again on later 40801 responses, so its listeners keep the phone values from the first build. I'm keeping that reuse, and the blank name and avatar for the assoc case. The only edit in this task is the dialog type and the builder: CommonDialog and CommonDialog.Builder.

Changing one file alone won't compile. AccountBindHelper's assocDialog and bindDialog fields have to become CommonDialog. So do the click listeners that fetch and dismiss the dialog, ShowBindFailDialogTask, and the Kotlin-style task counterparts. The camera activities also need their AccountDialog and LoadingDialog builders switched. A test should check two things: the assoc dialog is built only once and reused, and the retry and bind-new-phone listeners still dismiss that same stored instance.